The new-alert badge on menu items animates through an unclearly named helper under com.a.a that is hard to read and maintain. The badge should use the platform's own animation support and still pop in, scaling from 0 up to 1.5 and settling at 1.

In getView, when newAlerts[position] is not "0", the adapter makes holder.alert visible. It then runs two property animations on it, one for "scaleX" and one for "scaleY", each over the values 0.0, 1.5 and 1.0. Both go through com.a.a.i.a(...), followed by .e() and .a(). These names say nothing about what the calls do. I can only assume the last call starts the animation, and I can't tell what .e() sets up. I want to use android.animation.ObjectAnimator.ofFloat with the same target, property names and value arrays, then call start(). That keeps the intended pop effect and reads plainly. I'm not copying whatever .e() configured, so timing may follow the framework default, and the result should get a quick visual check.

ObjectAnimator only exists from API 11, so the project's minimum SDK needs a look. Any other uses of the com.a.a helper in the project should probably move to the framework the same way, so the dependency can be dropped. I'm keeping the two separate animators rather than combining them, to stay close to the current behaviour. A test or manual check should confirm that a non-"0" alert shows the badge at full scale once the animation ends, and that a "0" alert leaves the badge untouched.